The forum discussion post list sync worker does not always stop listening for internal network events when it finishes. When the stored course list is blank, when the checksum service returns nothing, or when a discussion detail fetch fails, it reports success or failure but stays subscribed. It can then react to later events after it has already finished. Every way the worker ends should release its subscription.

ForumDiscussionPostListSyncService subscribes to internal network events when it is built, and the class comment says it unsubscribes on the paths that report success. Several exits skip that. One is the branch that logs "data check course list is blank for forum", sets the module type to "isBlank" and fires fireEventWorkerSucceed. Another is the branch that treats a blank checksum response as success. In both, the worker never calls removeInternalNetworkSubscriber. The failure handling for detail results has the same gap. When a result is not accepted, or when processing it throws, the worker sets networkFailedMessage from the service name and URL and fires fireEventWorkerFailed, but it is still registered. Events from detail services that are still running would probably reach it after it has already reported, and could fire failed again.

The simplest fix, consistent with the existing success paths, is to call SyncEventManager.getInstance().removeInternalNetworkSubscriber(this) right before each of these succeed or failed events fire. Making the event manager unsubscribe workers automatically whenever they report would be more general, but it changes shared behaviour for every worker, and that needs a look first. I'll also update the class comment to say the worker now unsubscribes when a detail fetch fails. Tests should cover the blank-course, blank-response, rejected-detail and exception paths, and in each one confirm that the worker is no longer subscribed and that a later internal event does not make it report again.